Several connection-state fields carry names that say the wrong thing. The flag set by the "K" option, which the client reports as "Mobile browser", is called fullscreenFlag, even though a separate fullscreen field already exists. The "I" option's field, which decides whether Unicode is enabled, is called smartSizing. The field the sound channel uses to signal an error is called tlsEnabled. Anyone reading the window-placement, bitmap-cache or reconnect code is misled about what is being checked. The names should say what each flag actually means, and behaviour must stay exactly the same.

In RdpScreenSession two places read context.fullscreenFlag. One is in the resize path, where a new Rdesktop session gets windowLeft and windowTop set to "-1" when the flag is on. The other is in the generated JavaScript snippet, which passes either CacheManager.bitmapCacheSize or 336 as the cache size to W.functionSetJW, in both the freshly loaded branch and the already-loaded branch. CacheManager makes the same 336-versus-default choice. Rdesktop sets the flag from option 'K' and prints "Mobile browser" when it does. So the flag clearly means "the client is a mobile browser", and the fullscreen name is just confusing, more so because RdpContext also has a real fullscreen field.

I am renaming it to mobileBrowser. A comment beside the old name would leave every call site misleading. Folding it into the existing fullscreen field would change behaviour, because the two are set independently. The same reasoning applies to the other two fields in RdpContext. smartSizing is set by 'I' and only drives the "Unicode enabled/disabled" message, so it becomes unicodeKeyboard. tlsEnabled is what the reconnect loop reads after waitForStatus to detect a sound error, so it becomes soundError. The comment there also needs rewording so it no longer calls the field "a set tlsEnabled", and it should note that the sound channel is what sets it.

This is a pure rename, so every reader and writer has to move together. Beyond RdpContext, CacheManager, Rdesktop and this file, the sound channel probably writes the sound-error field, and that site still needs a look, along with anything else touching the old names. The compiler will catch stale references to public fields. Anything that reads them by name through reflection, or a string that mirrors the name, would not be caught, so I will grep for the old identifiers. The JS string only embeds values, not field names, so the generated script does not change.

A test should check that 'K' set to yes still produces a 336-entry bitmap cache and the 336 argument in the generated script, and that the resize path still sets window offsets to "-1". It should also check that 'I' still toggles the Unicode message, and that a sound error raised during the wait still triggers the reconnect path and clears the flag.